The article list screen no longer builds. Its calls into the article, category and goods-receipt data access objects use method names that those objects do not provide. Its action bar setup calls two methods, `r` and `s`, whose names are unclear and which do not match the support action bar's API. The screen should compile again and behave as before: listing articles, filtering by category, showing the right empty text, deleting only unused articles, and importing with opening balances. The action bar should show its up and home affordances. The sibling screens need the same alignment.

This activity talks to the data layer through `dataService.articleDao`, `dataService.categoryDao` and `dataService.goodsReceiptDao`. It calls them with short, generic names: `findByItemCode`, `insert`, `getAll`, `getByCategory`, `isEmpty`, `isInUse`, `delete`, and `find` for the balance lookup. It also sets up the toolbar with `getSupportActionBar().r(true)` and `.s(true)`. Those two names are unclear and are not part of the support action bar API. The data access objects expose a more specific vocabulary instead: `findArticleByItemCode`, `insertArticle`, `listArticles`, `findArticlesByCategory`, `hasArticles`, `isArticleInUse`, `deleteArticle`, `findBalance`, and `findAll` on the category side. The calls and the declarations have drifted apart, so the screen cannot compile.

I will rename each call site to the method the data layer actually provides. I will not add aliases to the DAOs. The other callers probably already use, or are being moved to, the specific names. The edit fragment and import fragment use `findArticleByItemCode`, `insertArticle`, `isArticleInUse` and `buildArticle`, and the category list uses `findAll`. A second set of names would spread the inconsistency further. For the action bar, the intent is plainly the standard pair that shows an up arrow and a home icon. So `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` replace `r` and `s`, the same as in the category list and scanner screens.

Most renames are one-for-one. One is not. The empty-view check reads `!articleDao.isEmpty()`, and the replacement reads as a positive question, so I must drop the negation and call `hasArticles()` directly. If I got this wrong, a freshly installed app would show "no search result" instead of the no-articles text. The boolean `false` passed to `listArticles` and `findArticlesByCategory` keeps its meaning as the same parameter. The null checks stay as they are. The import loop skips a row when `findArticleByItemCode` returns non-null. The balance step creates a new `InvBalance` when `findBalance(a, 0, currentYear)` returns null, and overwrites the quantity otherwise. I am not changing any of that logic here, only the names it calls through.

I also want to keep the delete path's meaning intact. The delete listener fetches the article by its displayed code, asks `isArticleInUse(a)`, and calls `deleteArticle(a)` only when that is false. After deleting, it calls `onResume` to rebuild the list. The `onResume` method repeats the spinner-position logic with `listArticles` and `findArticlesByCategory`, so both places must change together.

Beyond this file, the same drift exists in the category list, the article edit fragment, the scanner and the import fragment. Those need the matching renames, or the build still fails elsewhere. In the category list the check moves to `canDelete`, and there I need to confirm that the resulting condition deletes only when the category is not in use. I should also confirm the exact signatures in the DAO classes, including argument order for `findBalance`, rather than assume them.

The first test is a clean build. After that, I should check the behaviour through the screen. The spinner's "All Categories" entry and a specific category each return the expected articles. The empty text differs between an empty database and a filter that matches nothing. An article referenced by transactions is refused deletion while an unused one is removed. A CSV import skips codes already stored and creates or updates the opening balance for the current year. The action bar should show the up arrow and return home.